The bottom tab bar and the details top tab bar take selection-state arrays under misleading parameter names. The method that styles the tabs calls it `color` and the icon picker calls it `position`, though both are flags where 1 means selected. Rename them so the meaning is clear to anyone passing these arrays and the two layouts read the same way. Behaviour stays unchanged.

In WeatherBottomLayout, changeDataItem takes an int array named `color` and passes each entry to initDataItem for the homepage and details tabs. setResid takes an array named `position` and picks the checked or unchecked drawable depending on whether each entry equals 1. These arrays are the same kind of thing, per-tab selection flags, and setResid's javadoc example of {0,1} already treats them that way. The names `color` and `position` suggest colour values or indices, which invites callers to pass the wrong data. WeatherDetailsTopLayout's changeDataItem has the same `color` name over its six tabs.

I'm renaming every one of these to `checked` and updating the javadoc and comments, including the `@param` in the top layout. I'm not adding a boolean array or an enum. That would change the public setResid signature and every caller, and this is meant to be a rename only. Nothing about indexing, the `== 1` test, or the required lengths changes. The bottom bar still needs at least two entries, and the top bar still needs six or it throws ArrayIndexOutOfBoundsException after partly restyling the tabs. Because behaviour is identical, any existing test of which drawable setResid returns should pass unchanged.